When a barcode scan fails, the scanner reports the failure as a barcode error event, but it never frees the camera frame or its inverted copy. Only a successful scan releases them. Every failed scan therefore leaks a frame, and with the camera feeding frames continuously this can starve the analyzer. A failed scan should still emit the same barcode error event, and it should also free its frame just as a successful scan does.

Today MultiHandler builds a ScanResultHandler for each processed frame and attaches it through SuccessAdapter. The failure path is separate: FailureAdapter receives only the ScannerController and publishes event 15 with the exception message. Image closing and bitmap recycling live inside ScanResultHandler.onResult, so the failure path never reaches them. The cleanest fix is to make ScanResultHandler own both outcomes. It would pull the recycle-and-close into one private release step, and add an error method that publishes the same event 15 text and then releases. FailureAdapter would then wrap the handler instead of the controller, and MultiHandler would pass resultHandler to it. I could copy the cleanup into FailureAdapter, but then FailureAdapter would need the image and the bitmap ref, and the two paths could drift apart. I need to check whether FailureAdapter is constructed anywhere else with a controller, because those callers would need updating.

For the test, I'll make a frame whose luma buffer is half the expected size, n*n/2, so the ML Kit processing should fail. The frame helper gets an optional cut flag for this. The test runs MultiHandler with kind 14, idles the main looper, and asserts two things: the frame is closed, and the only logged event starts with "MOBILE_SCANNER_BARCODE_ERROR/". Together these pin down that the error is still reported and that the frame is freed.